Every lookup through the service locator is wrapped in an explicit cast to the class that was just passed in, for example ((AppProvider) ServiceLocator.getService(AppProvider.class)). This clutters every call site. Callers should be able to use the result directly as the requested type.

In the external-storage branch of LocalFileDirs, the code fetches the AppProvider twice, once for the external files directory and once for the "sdRoot" config value, and casts each result to AppProvider. The cast is repeated because the locator's lookup probably returns a plain Object, or a raw type, instead of the type named by its Class argument. The same pattern appears at many sites: ApiRequest, AppInfo and AppConfigs, through both getService and get. It is noise and invites mismatched casts. I want the lookup methods to be generic, so the Class<T> argument fixes the return type at T. Then the casts can go everywhere. I prefer that to adding typed helper methods for each service, which would not scale.

Runtime behaviour should not change. The compiler inserts the same checkcast, so a wrongly registered service still fails with ClassCastException at the same spot. The locator's own signatures still need a look, and any remaining cast sites in files I haven't updated need the same edit. Existing behaviour tests are enough here. Removing the casts mostly has to compile cleanly without unchecked warnings at call sites.